In XmppManager, the buddy-check routine looks up a contact's roster entry and stores it in a variable named `findPicture`. Nothing about pictures is involved: the variable holds the entry whose subscription type decides whether the contact counts as a buddy. The misleading name makes the check harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

The routine gets the Roster for the connection and formats the phone number using the network or SIM country ISO. It then fetches the RosterEntry for the bare JID built from that number and resumes the future with true when the entry is non-null, its type is non-null, and the type is from, to or both. Otherwise it resumes with false. The variable holding that entry is called `findPicture`, probably a leftover from a copied avatar lookup. Readers are led to expect image handling that is not there. I'll rename it `rosterEntry`, which says exactly what it is.

This is a pure rename inside a local scope. The variable is declared, assigned and read within this routine, so no other code depends on the name. I'll keep the nullable `var` declaration, the separate assignment and the condition exactly as they are, so Kotlin's smart casts and the logic stay the same. I'm deliberately not simplifying the if/else that returns true or false, because that would go beyond a rename. Existing tests of the buddy check should pass unchanged. No new test is needed, beyond confirming it still compiles.